The chapter list adapter has to keep compiling and showing the same durations now that the player view's time-formatting call and related app classes are being reworked. Each chapter row should still show its length with second, minute and hour labels, with no visible difference to listeners.

Today, when mine_detailTime is blank, the adapter cuts `item.timeSize` to a whole number through BigDecimal and `intValue()`, multiplies by 1000 and takes `intValue()` again. So 12.7 becomes 12000, and products beyond Int range wrap silently. It then passes `BigDecimal(time).intValue()` to `musicView!!.getTime` with "秒", "分", "小时" as separate trailing arguments. The formatting call probably no longer accepts the labels spread out like that, and expects them as one array. So the call site has to build the array itself, keeping the seconds, minutes, hours order. I would rather adapt this caller than bend `getTime` back to its old shape, because other callers are probably being moved to the new form too. Those still need a look.

While I'm here, I'll use Kotlin's `toInt()` on the BigDecimal values instead of `intValue()`. On a BigDecimal it does the same truncation and the same silent wrapping, so nothing visible changes. A non-numeric mine_detailTime still throws NumberFormatException; that behaviour is untouched. A test should pin down that a timeSize of 12.7 with no mine_detailTime still becomes 12000 before formatting, and that the labels reach `getTime` in the same order.